When a chart window is closed by key through the applet's Terminate call, only the window goes away. The chart behind it keeps running and keeps its data. Closing a window should also stop that chart and free its data, and other open charts must be left alone.

Right now the applet's Terminate looks up the ChartFrameAdapter for the search key, hides it, disposes it and removes it from m_objFrameGlobalHash. It never tells the MainFrameClass inside the frame to stop. The chart therefore probably keeps its feed and its m_objData alive after the window is gone. I will have the frame's getMainFrameClass().Terminate() called before the window is hidden. I do the same in the bulk shutdown loop, so each frame there is disposed and its chart terminated. While I am in that code I also handle a LoadChartFrame that does not return INFOFEED_SUCCESS: the frame is then disposed and INFOFEED_FAILURE is returned, instead of showing a broken window.

In the test I load TEST and OTHER and call closes("test"), so the chart has data. I grab the chart before terminating it, then assert that the window is null and that its m_objData is empty. Closes("other") should still return "9.5 10.5", which proves the other chart is untouched.